In MultiScreenView, several local booleans are called just `flag`, and the name means something different in each place. In the draw path it means "the view is at rest". In the intercept and touch handlers it means "horizontal movement passed the touch slop". This makes the paging and touch logic hard to follow and easy to get wrong. I'd like these locals renamed so each one says what it represents, with no change in behaviour.

Right now the drawing code computes `flag` as false when `touchState == 1` or `nextScreen != -1`, and true otherwise. When it is true, only `currentScreen` is drawn. That is the at-rest case described in the comment above it, so I'll call it `atRest`. In both the intercept handler and the touch-event handler, `flag` holds `xDiff > touchSlop`. The code breaks out when it is false and otherwise sets `isScrolling = true`. So in both places it really means the finger has moved horizontally past the slop, and `xMoved` fits. I'm doing the two handlers the same way because they mirror each other, and matching names make that easier to see.

This is a plain rename. Each variable is declared and read inside one block, so only the declaration and its one use change in each place. The conditions themselves stay exactly as written, including the odd ternary form for `atRest`. Rewriting it as a negated expression would be tidier, but it goes beyond a rename. I'm also not touching the neighbouring `flag5` and `flag1` in this pass, although they could later become a matching `yMoved`. No test should change. The existing drag and snap behaviour, and single-screen drawing at rest, should work exactly as before. A build plus a quick swipe check is enough.